In playerView, the two methods that start playback from a path each name their local Intent `it`. That name is cryptic and reads like an iterator. Give it a descriptive name so the pause-other-music broadcast is easier to read. Behaviour must not change.

Two methods in playerView each check for a non-null path. Each then builds an Intent with the action "com.android.music.musicservicecommand", puts a "command" extra of "pause", and sends it through mContext.sendBroadcast before calling release(true) and logging the path. The local is called `it`, which says nothing about what it holds. It can also be mistaken for an iterator or a lambda parameter at a glance. Renaming it to `intent` makes the three lines read plainly.

I could pull the duplicated broadcast into a helper. Both blocks are identical, so that would be tidy. But it goes beyond a naming cleanup and changes structure. Other files in this pass are getting the same kind of local-name changes (`a`, `m`, `p`, `df`, `v`), so I keep this one to the rename as well. The variable is scoped to each if-block, so nothing else in the file depends on the name. No test is needed beyond a compile check. The broadcast action and extra values stay exactly the same.